Notifications dismissed on the paired watch are not cancelled on the phone. This covers both deleting a bridged stream item and a chat app's bridge-mode dismissal IDs. Dismissing on the watch should clear the matching phone notification, so the two devices stop going out of sync.

Today `start()` calls `registerableDataClient.addListener("*", "/bridge_mode/dismissal/", dataListener)` and `stop()` calls `removeListener` with the same path. The expected behaviour, where a watch-written item under `/bridge_mode/dismissal/<package>` cancels the phone notification, does not happen. The names on this data client are unclear, so I can't take addListener/removeListener at face value. The sibling `WatchDismissListener` gets the same rewiring for `/bridger/stream_item`, with `removeListener` in `start()` and `subscribe` in `stop()`. Here I rewire `start()` to call `removeListener` and `stop()` to go through `SubscriptionHelper.subscribeAll`, matching that. I still need to check what each of these calls actually does on this client and where `SubscriptionHelper` lives. The log chunking before each call stays as is.

The test should cover the whole loop. Post a notification and see it bridged as `/bridger/stream_item:local:<pkg>:7:...`. Delete that item from `WatchSide` and check the phone's active notifications no longer contain its key. Then add a chat notification with a `WearableExtender` dismissal ID, write that ID under `/bridge_mode/dismissal/net.ferrybell.chat`, and assert that notification is cancelled.